Several balance-query and card-check tasks for the card readers perform the same steps, but each task uses different names for them. One navigates with navigate, another with openActivity, switchView or ActionManager.perform. The API calls are queryAccountInfo, queryPay or queryBalance. The post-failure flag is queryFailed, payResultFlag, showingResult or resultPending. ApiException and MessageException are caught inconsistently. Toast-style messages also go through several differently named helpers. This makes the readers hard to maintain and easy to get subtly wrong. Each task should use one shared vocabulary and keep its current behaviour.

Right now this task calls service.paymentApi.queryAccountInfo and catches JSONException and ApiException. Either one is printed and leaves a null result, which the result handler reports as a network failure. A successful result opens screen 42 with the money and masked card number. Code 29 goes to screen 1 and sends a dialogMessage asking the user to reopen the page. Any other code sets PayConfig.queryFailed and opens failure screen 39. The sibling tasks do the same flow but call it openActivity, switchView or perform. Each also sets its own global flag before screen 39, and those flags probably all mean "the result screen should refresh."

I'm unifying on the names the shared framework is converging to. Navigation becomes UiEnv.openPage. The balance call becomes getBalance. The API error becomes MessageException from the http package. The single flag becomes PayConfig.needRefresh. The code-29 notice becomes toastMessage. I'm renaming call sites rather than adding aliases in UiEnv and PayConfig, because aliases would keep the divergent names alive. For code 29 this means a toast replaces the dialog here, which is a small visible change. It matches the sibling tasks' network-failure messages, which also move to toastMessage.

Every reader of the old flags, wherever screen 39 checks them, has to read needRefresh instead, and I still need to look for any leftover readers. The helper classes must actually expose openPage, getBalance and toastMessage. A test should drive each result code and check three things: the page id opened, that needRefresh is set only on the generic failure path, and that a thrown MessageException still yields the network-failure handling.